When a menu item already has a fractional quantity, such as 1.5 units of a drink, tapping the add button on its card does not work as it should. The counter is handled as a whole number, so a fractional count is not raised to the right value. It should show the quantity plus one (2.5 in that case), in the same format the card uses. The order handed back on leaving the screen should carry that quantity as well.

Today `addItem` in the consultation fragment reads the count back from `tvQuantidade`'s text, parses it with `Integer.valueOf`, adds one and writes it back, then calls `onAddProduto`. That only works while the text is a plain integer. For an item opened with a fractional quantity, like a `PedidoItemParcelable` for product 7 at 1.5, the text holds decimals. The parse then probably fails, and the add never gets through. I don't want to patch the string parsing with a float parse, because the text is formatted output and may not round-trip cleanly. Instead I'll take the item's quantity from the fragment's own state with `getQuantidade(produtoId)`, add one, and format it with `formatarQuantidade`. The card then shows the same format as its initial display and keeps the decimals. I should still check that `getQuantidade` reflects the current quantity for the product before the listener updates anything.

For the test, I'll open `CardapioView` in order-entry mode with the 1.5 item and click `ListaCardapio_ibAdd` on the "Refrigerante" card. The quantity text should equal `GenericUtils.formatarQuantidade(2.5f)`. Comparing against the formatter rather than a literal keeps the test independent of locale and decimal separator. Then I press back and check that the returned `pedido_item_parcelable` list has `getQuantidadeCardapio()` of exactly 2.5. That confirms the activity's side applied the same increment.